The user list screen uses local variable names that hide what they hold. In the account-manager edit path, `nStatus` holds a choice-group index while `n` holds the real user status. The list-building loop keeps the icon name in `ii`. The transfer history lookup calls its JSP page name `cmd`. Anyone reading or changing this code has to work out each meaning by hand, and this is part of a wider naming cleanup across the forms. I want these locals to have names that say what they hold, with no change in behaviour.

Right now, when a user is picked in account-manager mode, the handler reads the downline entry's `mStatus` into `n` and starts `nStatus` at 0. It sets `nStatus` to 1 when `n` is 0 and to 2 when `n` is 3, then passes `nStatus` to `mCgStatus.setSelectedIndex`. The name `nStatus` is wrong here, because that value is a position in the choice group, not a status. It is also confusing next to the loading loop, where `nStatus` really does hold `mStatus`. I'll call the raw value `nStatus` and the derived position `nStatusIndex`. That makes both places use the word the same way.

In the loading loop, `ii` starts as "user_active". In account-manager mode it is replaced by the locked, blocked or deleted name depending on the status. It is then put into the "/images/...png" path, both in that branch and in the final else branch. I'll rename it `icon`, which is what it is. In `ShowTransferHistory`, `cmd` is only the page name in front of the query string given to `mkWeb.Parse`, so `page` says it better.

I'm keeping this to plain renames. I could fold the status-to-index mapping into a helper or a lookup table, but that changes structure, and this pass is about naming only. Every comparison, string literal and branch stays as it is. That includes the fall-through to index 0 for statuses other than 0 and 3, and the default active icon outside the handled cases. The other forms are getting the same treatment: `Sell` becomes `Fields`, `tS1` becomes `tResult`, and the `Type` parameters in `frmMenu` become `Mode`/`Currency`, which probably match the `frmUserList` constructor overloads. I'll check that no renamed local shadows a field, since a collision could quietly change what a reference means.

There is no new behaviour to test. A test should confirm that users with status 0, 3 and anything else still select choice indices 1, 2 and 0. It should confirm that the icon paths are unchanged for each status in account-manager mode and in the default path. It should also confirm that the transfer history request URL is still "transferhistoryIP.jsp?id=..." for the selected user.